When a user likes a PK from its own page, the like does not stick. The button may react at the moment, but on opening that PK again from the recommended page of the circle tab, the "已赞" state is gone and the user does not appear among the likers. A like on the PK's page should be saved, show as "已赞" when the page is opened again, and list the user once in the likers grid.

Today the PK card on the recommended page keeps its votes across reloads, and PkVoteTest already checks that. The PK's own page has a like control: praise_ll is the tap target, praise_tv shows the state, and praise_grid_list lists the likers. Nothing in this test class yet covers it. Probably the like is either handled only in the view or sent to a server path that does not persist it for PKs. So a fresh load of the page shows the post as not liked, with an empty likers grid. I still need to look at how the PK detail activity sends the like and how CampusServer stores and returns likes for PKs, and make both work. Then a reopened detail page can read back the liked flag and the likers list.

For the test I want the real path a user takes. Log in a user, tap the card's vote_view on the recommended page, and start whatever activity that launches. I will factor that into a helper, openPk, so the page can be opened twice the same way. The test first waits until the tap turns praise_tv into "已赞". It then reopens the page and waits again for "已赞", and for the grid count to be exactly 1. The count of 1 also catches a like that gets stored twice or a list that is not filled. The waits go through AppRunner.await because loading is asynchronous.